In MemberView, the public click stream is named `imvClickObs`. The name suggests it emits taps on the member image, but it is built from the whole `groupMemberLayout` row. The name should say that it covers clicks on the entire row, so adapter code reads correctly.

Right now the `MemberView` constructor inflates `item_group_member` and builds `imvClickObs` once from `findViewById<RelativeLayout>(R.id.groupMemberLayout).loggedClicks()`. The `imv` prefix matches `imvMember`, the ImageView field, so a reader would assume the stream fires only for image taps. In fact it fires for any tap on the row layout. Nothing behaves wrongly. The problem is only the misleading name, and it leaks into `GroupAdapter`, which subscribes to it in `onViewAttachedToWindow`.

I am renaming the property to `clickObs` and keeping everything else as it is. The stream is still built once in the constructor from the same layout, and it still goes through `loggedClicks()`. I am not moving the listener onto the image, because that would change behaviour. The only other place I know of that uses the property is the adapter's `onViewAttachedToWindow`, and I update it the same way. Its position check against `RecyclerView.NO_POSITION` stays unchanged. I still need to search the rest of the project for any other reference to the old name. The existing row-click behaviour is the thing to keep covered: a tap anywhere on the row should still emit the current position through `memberClickSubject`.